In AgentWebFragment, the layout params for the AgentWeb parent are built from bare -1 values. A reader has to know that -1 means "match parent" to follow the code. The size should be spelled out with the platform's named constant so the intent is clear, and the layout must stay exactly the same.

When needBuild is true, the fragment builds mAgentWeb with AgentWeb.with(this), attaches it to webLl, and passes a new LinearLayout.LayoutParams(-1, -1). The -1 is the numeric value behind MATCH_PARENT, so the web view already fills its parent in both directions. The problem is readability, not behaviour: a magic number hides that intent and could be misread as a sentinel or an error value. I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant lives on the shared base class, and LinearLayout.LayoutParams inherits it.

I could write LinearLayout.LayoutParams.MATCH_PARENT instead, but the ViewGroup form is the usual idiom and reads the same. Because the constant equals -1, there is no runtime difference. The indicator, web view client and security setup in the builder chain stay as they are. I still need to check that ViewGroup is imported in this file, and add the import if not. No new test is needed beyond confirming that the web view still fills webLl.